The favorites names screen cannot get its presenter. The fragment asks the content component for a favorites names presenter, but the component implementation has no way to supply one, so the screen cannot be wired up. The only similarly named entry supplies the mixed favorites presenter, which is a different screen. The component should hand out a favorites names presenter built from the same router, error handling and shared preferences as its sibling presenters, and kept as one instance per component like them. Then the favorites list can load and remove names again.

The component class holds one provider field per presenter. Each field is set up in the constructor by wrapping a module factory in DoubleCheck.provider, so every presenter is a single instance for the life of the component. Each field is then exposed through an overridden getter. The names-related presenters (NamesPresenter, NamesGeneralPresenter, FavMixNamesPresenter, MatchesPresenter) all take the same three dependencies: provideCiceroneProvider, bindErrorConverterProvider and provideSharedPreferencesProvider. FavoritesNamesPresenter is missing from all three places: the fields, the constructor and the getters. The ContentComponent interface is gaining a favoritesNamesPresenter property, which FavoritesNamesFragment reads inside moxyPresenter. So this class has to implement getFavoritesNamesPresenter, or it will not satisfy the interface.

The code itself suggests a shortcut. A field called provideFavoritesPresenterProvider already exists, and its name sounds right. It is typed as Provider<FavMixNamesPresenter>, though, and it backs getFavMixNamesPresenter. Reusing it would give the wrong type. Renaming it would ripple into the mixed favorites screen for no gain. I'll leave it alone and add a distinct field, provideFavoritesNamesPresenterProvider, so the two favorites presenters stay separate. I'll also add the matching import from the favorites_names package.

For construction I'll follow the sibling pattern exactly. I'll use DoubleCheck.provider around a ContentModule_ProvideFavoritesNamesPresenterFactory, passing contentModuleParam and the same three providers. That factory builds FavoritesNamesPresenter from a Cicerone<Router>, an ErrorProcessor and a SharedPreferencesRepository, in that order. So the error converter has to bind to ErrorProcessor, just as it does for the neighbours. Wrapping it in DoubleCheck matters. The presenter's init reads App.component and the baby gender from shared preferences, and it keeps a names list and a composite disposable. Building it fresh on every get() would throw that state away and repeat the init work. Since the factory ignores the module when it builds the presenter, I probably don't need a new method on ContentModule for this path. It still needs a look whether one should exist for consistency with the other presenters.

Several other pieces move at the same time and all have to agree. The interface property is one. The fragment now uses the binding-based BaseMvpFragment and passes contentView to ContentModule. The presenter now calls showError with an ok callback that casts to DialogFragment. The achievement consumer now takes ResponseData<*>. If any of these disagrees with this class, the module will not compile, so I'll build the whole module rather than trust this class alone. I also want the new field placed next to provideFavoritesPresenterProvider, both in the declarations and in the constructor, so the order stays easy to scan.

A test should check three things. First, the component returns a non-null FavoritesNamesPresenter. Second, repeated calls return the same instance. Third, that instance is not the FavMixNamesPresenter. A fragment-level check should confirm that the favorites screen attaches and calls getFavoritesNames without failing to resolve its presenter.